The ItemEleicaoAnteriorBinding class, like its sibling binding classes, refers to data binding types and calls with unclear names such as android.databinding.d_2 and android.databinding.e.a(). These do not match the library's public API, so the code is hard to read and does not line up with what the rest of the project expects. It should use the library's real, documented names and keep its current behaviour.

Right now the abstract ItemEleicaoAnteriorBinding takes a d_2 as the binding component in its protected constructor and in the two-argument bind. The one-argument bind gets its default component from android.databinding.e.a(). Neither name tells a reader what it is, and they don't match the data binding API that the Impl subclasses and callers should be compiled against. The intended types are clearly the library's DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'm switching to those directly. I'm not adding aliases or wrappers, because a shim would keep the unclear names alive. The cast to ItemEleicaoAnteriorBinding, the R.layout.item_eleicao_anterior argument and the constructor's view parameters stay as they are.

This can't be done in one file. ItemEmptyBinding, ItemEventoBinding, ItemEstadoBinding and ItemDespesaDialogBinding have the same pattern. The Impl classes also use b_2, a(...), f() and a_2.a, which need to become IncludedLayouts, mapBindings, requestRebind and the matching adapter calls. The rest of the generated Impl classes, probably including ItemEleicaoAnteriorBindingImpl, still need checking. A test should confirm the module compiles, and that bind on a view inflated from item_eleicao_anterior returns a working ItemEleicaoAnteriorBinding. Binding a view from a different layout should still fail with ClassCastException, as the doc comment says.